The user import mishandles credits and manager checks. Existing managers who approved nominations aren't detected, because the check looks at the imported row rather than the stored user. Credit values given in a row get reset to zero. Credit records are written for rows that were neither imported nor matched to an existing user. Imports should keep row credits and only record credit for real users.

In the block that computes `userApprovedNominations`, I test `user.isManager()` and compare each nomination's `getManager1ID()` and `getManager2ID()` against `user.getID()`. `user` is built from the import row, so its manager flag and ID probably don't reflect the stored account. I switch those three references to `exist`, the user already in the system. In the credit branch, the plain `else` sets credit to 0 whenever the form-credit case doesn't apply. That wipes out a row that uses credit and gives its own value. I narrow it so the reset happens only when the user doesn't use credit or the credit is still -1.

Further down, a credit above 0 always becomes a credit record, even for rows that were skipped or failed. I add a guard: `exist != null` or `importedUsers.contains(user)`. The `contains` test probably relies on how `importedUsers` compares entries, which I still need to check. Tests should pin down three things. A row with its own credit keeps that value. A credit of -1 with no form credit ends up at 0. A rejected row writes no credit record.